Several test classes each keep their own copy of the same small helpers: reading a view's text from an activity, reading the clipboard's text, and waiting for a list row. These copies should go. Every test should use one shared version, so the helpers cannot drift apart and each test file is shorter.

EarningsRecordTest has two private static helpers that are copies of these. One is text(Activity, int), which casts a view to TextView and returns its text. The other is clipboard(), which gets the ClipboardManager and returns the first item of the primary clip as a String. LegacyTestCase has the same text helper, and EarningsTestCase has its own row. I plan to put these helpers once in AppTestCase, which all the test classes probably extend, and delete the local copies. A private static method with the same signature as a base-class helper that is not private does not compile, because it hides that helper with weaker access. So the EarningsRecordTest copies have to go, not just sit unused.

DramaDetailTest has a private clipboard() that returns a ClipboardManager. It has the same signature but a different return type, so it clashes too. I will rename it to clipboardManager() and update its call sites. rowView stays and now uses the shared row, which waits for the view holder with waitFor instead of a fixed idle. The existing tests must behave as before, and the whole suite must still compile.